The camera-opening code reads as if it handled a flash toggle and a second lens, but neither exists. The boolean passed in, and the flag it sets on the controller, actually decide whether the back camera offers Ultra HDR output and whether a capture should use it. The same confusion runs through nearby names, such as a zoom setter called "linear" that takes a ratio and a shutter callback named like an ImageCapture. Anyone wiring up the capture settings is misled about what they control. Names should say what the values do, and camera behaviour must stay exactly the same.

Today `CameraOpenTask` takes a boolean called `flashEnabled`. In `run()` it gets the back camera's `CameraInfoInternal` and builds a set of output formats. Format 0 is always added. Format 1 is added only when `getSupportedOutputFormats()` contains 4101. The task then stores `contains(1)` on `controller.hasSecondLens`. Later it inserts `OPTION_OUTPUT_FORMAT` with value 1 only when `flashEnabled` and `hasSecondLens` are both true. Nothing in this path touches flash or a physical lens. The boolean is a request for Ultra HDR output, and the flag records whether the camera supports it.

So the cause is naming. The logic is correct. A caller who passes `true` thinking it turns on the flash gets a different still format. Someone reading `hasSecondLens` on the controller could build lens-switching logic on it. The local names add to the confusion. `capturePreset` holds a Double, a Failure, or `Unit`, and is really just a result. `paramsBuilder` is the `ImageCapture.Builder`. `previewBuilder` is an actual `Preview` while `previewParamsBuilder` is the builder. `holder`, `obj`, `obj2`, `key` and `key2` say nothing about the sensor size and focal lengths they carry. I will rename these to `ultraHdr`, `ultraHdrSupported`, `result`, `captureBuilder`, `preview`, `previewBuilder`, `sensorSizeKey`, `focalLengthsValue` and so on. I will also fix the comments so they speak of JPEG and Ultra HDR formats instead of lenses and flash.

I am keeping this a pure rename. The code invites a simplification: the HashSet only ever answers one question, so the flag could come straight from `contains(4101)`. The Result/Failure juggling could also be rewritten as plain try/catch. I am leaving both alone. Restructuring would mix behaviour risk into what should be a reviewable naming change. The literal 1 for the output format and the literal 100 for JPEG quality also stay as they are.

Several behaviours must survive untouched:
- `controller.imageCapture` is assigned before `bindToLifecycle`, so `capture()` sees a non-null instance even if binding throws.
- An empty focal-length array leaves `fieldOfView` null rather than failing.
- A failure in the field-of-view block is caught internally and yields null.
- Anything thrown earlier reaches the outer catch and is reported through `resultCallback`.
- `ultraHdrSupported` is still written before the option check reads it.

Other files move with this. `CameraController` renames its public field `hasSecondLens`. Its `setLinearZoom` becomes `setZoomRatio`, since the value is clamped between the min and max zoom ratio and passed to `setZoomRatio`. The `BearingTask` parameter of `capture`, misleadingly called `imageCapture`, becomes `shutterHook`, and `CaptureState` follows, since it only invokes the hook in `onCaptureStarted`. `ImageProcessor` gets clearer parameter names and a corrected comment naming `ImageCaptureException`. Every caller of the `CameraOpenTask` constructor and of the zoom setter still needs a look. The boolean is positional, so a caller that named its own variable after flash would keep compiling while keeping the wrong name.

Tests should pin down that behaviour is unchanged:
- When supported formats include 4101 and Ultra HDR is requested, the built `ImageCapture` carries output format 1.
- When it is not requested, the option is absent.
- When 4101 is missing, `ultraHdrSupported` is false and the option is absent whatever the caller asks.
- The field of view still comes from the shorter sensor side and the first focal length; the 6.17 x 4.55 mm sensor with 4.38 mm focal length gives about 54.9 degrees.
- Empty focal lengths leave it null.